The click listeners are cluttered with dead statements. Branches read a static constant from an activity class into a local that is never used, and some call getClass() on the cast target and discard the result. None of this changes behaviour, but it hides what each branch really does and forces imports that exist only for these reads. Remove the noise so each branch shows just its real action.

In this listener each switch branch first casts target to the expected type. Every branch then stores an unused local, i, i2, i3 or i4, taken from Main_Activity.DEFAULT_INDEX, Start_Activity.DEFAULT_FLAG, Change_SpeechLanguage_Activity.DEFAULT_INT or InforActivity.DEFAULT_FLAG. Case 0 also calls main_Activity.getClass() and throws the result away. The real work follows after that: the location check in case 0, dialog.dismiss() in case 1, and onBackPressed() in the other two branches. One could argue the getClass() call acts as a null check on the cast target, but the next statement in every branch dereferences the same object anyway. So a null target would still fail at once, just one line later. A static int read has no side effect I can rely on, unless a class initializer matters here, and that still needs a look.

After the cleanup the Start_Activity import has no use, so it goes. Main_Activity and the others stay because the casts still need them. The sibling listeners carry the same pattern, so I'm fixing them together. AdapterLogListener also loses its Main_Activity import. Whether those constants are still referenced anywhere else, or can be deleted, needs a separate check. Tests should pin that each action still does the same thing: dismiss, back, and the location-gated open.